MainActivity is harder to read than it needs to be. Some local variables have one-letter names: the splash dialog is `d` and the plans intent is `i`. The rate-this-app calls spell out the full package path on every use. I want these spots cleaned up so the code reads naturally at a glance. Behaviour must not change: the splash, plans navigation and rate dialog all work exactly as today. This is a readability-only tidy-up.

In MainActivity, the splash logic builds a SplashDialog into a local named `d`, using SessionManager.isInTrial(), IspManager.getCurrentUi() and a listener, and then shows it. The plans branch builds an Intent `i` for PlansActivity, puts the "plan_id" extra on it and starts it. The rate-dialog block runs only when a UiModeManager exists and the mode type is not Configuration.UI_MODE_TYPE_TELEVISION. Inside it, `com.kobakei.ratethisapp.RateThisApp` is written out in full for both onCreate and showRateDialogIfNeeded.

None of this is wrong. It just adds noise. I'll rename `d` to `dialog` and `i` to `intent`, which describes what each one holds. I'll also add an import for RateThisApp so both calls can use the simple name. Before relying on that import, I still need to check that no other RateThisApp is imported or declared in this file. A clash would force the qualified name back. I'm keeping the rename local to these spots and leaving the surrounding logic alone, including the TV-mode condition and the call to browseFragment.openPlans(planId). Reworking those is a separate concern and would make this harder to review.

Each renamed variable is local to its method, so nothing outside is affected. Still, I need to confirm that `dialog` and `intent` don't shadow any field or parameter of the same name in those methods. No test should change, because the behaviour is identical. The existing checks that the splash shows, that the plans intent carries "plan_id", and that the rate dialog is skipped in TV mode should still pass once the code compiles.